The coroutine task class that drives page loading, likes updates and entry grouping still calls helpers and members by names the rest of the project no longer uses: the coroutine-activity check, the resume-error rethrow, the unreachable-branch exception, the collection-size helper, the `ContentItem` copy helper, and two state fields on `ResultsRepository`. The file must build again against the current helpers and repository. Its behaviour must stay exactly the same: when loops stop, which errors are thrown, how list capacities are sized, and how items and the selected entry are updated.

Right now `SuspendTask3` is a group of state-machine bodies behind one `TwoArgCallable`. The event loop exits when `ContextChecks.isActive(scope.getContext())` returns false. A resumed label of 1 rethrows through `FailureUtils.toThrowable(obj)`. The fetch switch throws `UnexpectedBranchError(0)` in its default branch. Six near-identical page-loader blocks, plus the entry-grouping block, size their `ArrayList` with `CollectionOps2.sizeOrDefault(..., 10)`. The likes-update path rebuilds items with `ContentItem.copy$default`, publishes through `results.itemsState` and merges into `results2.selectedEntryState`. All of these names now resolve elsewhere under other names, so this file is out of step with the project.

The repair is to point each call at what exists today, not to change any logic. The activity check becomes `CoroutineUtils.isActive(scope)`, which takes the scope directly rather than its context. I still need to confirm that this helper reads the same context-level active flag, so the `break` fires at the same moment. The rethrow becomes `CommonHelpers.resumeError(obj)`. The default branch throws `UnreachableException(0)` with the same argument. The size helper becomes `CollectionSizes.sizeOrDefault` with the default of 10 kept. The copy helper becomes `ContentItem.copy`.

I considered adding local wrappers that keep the old names alive and forward to the new ones. That would leave this file untouched, but it would keep two vocabularies in the codebase and hide which helper is real. Every other caller I have touched is being moved to the new names directly, so this file should follow the same pattern.

The `ContentItem.copy` calls need the most care. They pass positional nulls plus a trailing bitmask, 2097023 for the likes update and 2096767 for the selection merge. I keep the argument order and both masks unchanged, because the mask decides which fields take the passed values and which keep the original's. I still need to check that `copy` has the same parameter layout as the old helper, so that `likes`, `mergedTag` and the language value land in the same slots.

On the repository side, `ResultsRepository` now holds its list state and its selection under new field names. I read the published list from the catalogs field and merge into the selection field. The surrounding logic is unchanged:
- the summary comparison through `MediaUiHelpers.objectsEqual`;
- the fallback to the entry's own tag and language when the updated item has null;
- the call to `updateState(null, ...)`.

Other edge cases must also hold:
- an inactive scope still ends the loop before the channel is read;
- a label other than 0 or 1 still goes through `DispatchHelper.failStateMessage` and returns null;
- grouping with null groups still falls back to `emptyItems`.

Beyond compiling, a test should pin down four behaviours:
- Each page-loader branch maps the current flow value to a list of summaries that matches the current items in order.
- A likes update changes only the likes-bearing field of the matching item and republishes the repository list.
- When the selected entry's summary matches, its tag and language are merged with null fallbacks; when it does not match, it is left alone.
- The grouping step produces one `TripleValue` per entry, carrying the group id, the item id and the name.

A cancelled-scope case should also confirm that the event loop exits without reading from the channel.